The access tests (login, registration, OTP, forgot and reset password, password change) press buttons by calling their click handlers directly. A handler fires even when its view is hidden, disabled, unlaid-out or covered, so these tests can pass for screens a user could not actually operate.

I want every press in these flows to behave like a real finger on the screen, including the dialog confirmation buttons. I also want the first-login password change tests, for both doctor and hospital accounts, to confirm that the stored session password is the newly chosen one.

Today every step in these tests calls `performClick()` on a view: `btn_login`, `btn_register`, `ed_city`, `btn_varify`, `btn_forgot_pass`, `btn_sendOTP`, `btn_submit`, and the positive button of the confirmation dialogs. `performClick()` only runs the attached `OnClickListener`. It ignores whether the view is visible, enabled, attached or laid out with a real size. So a button hidden by a layout change, or left disabled by validation, would still "work" in these tests, even though a user could never reach it. That weakens the flows these tests exist to protect: registration validation, OTP verification, password reset and session setup.

I plan to route each press through a shared test helper that delivers an actual tap (a touch down and up at the view's position) through normal event dispatch. The tap only lands if the view can really receive it. I prefer one helper used from several test classes, since the same swap is going through the calls, PAC and anaesthesia-record tests. The alternative is to keep `performClick()` and add visibility and enabled assertions before each press. That scatters checks, is easy to forget, and still would not catch a view with zero size or one not yet laid out.

Alert dialogs need care. Right after `latestDialog()` returns, the dialog's window may not have gone through layout, so its positive button probably has no bounds yet and a real tap would miss. Before tapping `BUTTON_POSITIVE` I idle the main looper, then tap, then idle again as before so the follow-up `startActivity` and `finish` are processed. This applies in the OTP success path, the reset-password success path and the change-password path that ends at the `PrefManager` check. The login helper taps `btn_login` and then feeds `WebserviceResponse` directly, so no extra idle is needed there.

The first-login password change tests also build their login record with `"Username"` and `"Password"` fields, or with `put("Password", "secret")` for the hospital case. That lets the session password match whatever the canned reply says, rather than what the user just typed. I drop those fields and use plain `Replies.doctor("1")` and `Replies.hospital().put("FirstLoginStatus", "1")`. Then I assert that `Global_variable.getPassword()` equals `"newsecret"` after the change succeeds. If the activity does not currently store the new password, that needs a look in the change-password screen. The test should pin the wanted outcome, not the current behaviour. The doctor test still expects the user name `"asha"` and IDP `"41"`, which presumably come from the login form and the doctor fixture. I should confirm that the fixture still yields them without the removed pairs.

There are edge cases. Some views are legitimately hidden, such as the questionnaire card in the add-records hub. A real tap would fail there, and that test keeps a direct click with a comment explaining why. Nothing in this file is meant to be hidden, so every press here becomes a tap. Any tap that now does nothing signals a real layout or visibility problem to investigate, not a reason to fall back to `performClick()`. `ed_city` is a text field used as a button. It must be clickable and sized for the tap to reach it, which is exactly what I want verified.

The tests should pin down the same observable results as before: validation errors on the right `TextInputLayout`, no started activity on invalid input, the right next screen after each reply, dialog messages, and the session values after a first-login change, now including the new password. All of this should be reached only through interactions a user could really perform.